The model class for one entry in the joined-circles response is named `CircleContent2`. The name says nothing about what the class holds or which response it belongs to, and the trailing "2" suggests a leftover duplicate. Readers of the circle API code cannot tell that this type is the per-circle element of the joined-list response: the circle, the latest message datetime and the unread count. Please give it a name that matches its role next to `CircleJoinedListResponse`. The wire format and the serial names must stay exactly as they are.

Today `CircleContent2` is a `@Serializable` data class with a circle, a `latest_message_datetime` and an unread count, among its fields. `CircleJoinedListResponse` holds it as `circles: List<CircleContent2>`. The hand-written `CircleJoinedListContentSerializer` is a `GeneratedSerializer<CircleContent2>`: it reads `CircleContent2.fieldSerializers`, builds the instance in `deserialize` and writes the fields in `serialize`. The serializer object is already called `CircleJoinedListContentSerializer`, and its descriptor's serialName is `...CircleJoinedListApiResponse.Content`. Only the data class carries the odd name, so the natural new name is `CircleJoinedListContent`, which lines up with the serializer and with `CircleJoinedListResponse`.

I could instead leave the class alone and add a typealias. That would keep the unclear name alive and give two names for one type, so a plain rename is cleaner. I am also keeping the file as the type's home and only renaming it to match the class, since nothing else about the type needs to move.

The rename touches every type reference. In this serializer that means the generic parameter, the `serialize` and `deserialize` signatures, the three `fieldSerializers` lookups (in `serialize`, `childSerializers` and `deserialize`) and the constructor call at the end of `deserialize`. In `CircleJoinedListResponse`, the `circles` field type and the lazy `ListSerializer(...serializer())` in its companion change. In `CircleJoinedListApiResponseSerializer`, the unchecked casts to `KSerializer<List<...>>` change in both the sequential and the indexed decode paths and in encode. Those casts are unchecked, but one that is missed would still name the old class and would not compile. I will grep the project for any remaining `CircleContent2`, including tests and mappers that turn these DTOs into domain models.

Nothing on the wire should change. The serialName string, the `@SerialName` keys, the element indices, the 0xF missing-field mask and the custom `toString` label "CircleJoinedListApiResponse" all stay as they are. A test should round-trip a joined-list JSON payload through the response serializer and check that the field values and the encoded JSON are unchanged. It should also check that a payload missing one of the four content fields still raises the missing-field exception.